The Chuong table test tells a round that does not hang together, so it proves less than it seems to. Alice's hand of 7, 3 and 13 is shown as "3 points", yet the settlement scores it "0 points" and has her lose to a bank holding 2 points. Opening a single card already returns the whole hand's points. The test also taps "open all" without first checking that the button is on screen, and it always lists alice first in the deal. The test should play a believable round and check every payout it implies.

Today the test pushes the deal (CHG 2) with alice as the first player in the list, bob second and the bank, cai_chuong, last. It answers alice's first card tap (CHG 3) with "3 points", then taps the first child of open_all right away. The end push (CHG 5) gives alice "0 points", -100 and a balance of 4900, bob "8 points", +200 and 8000, and the bank "2 points", -100 and 89900. The test then checks only for "8 points" and bob's 8000.

Those numbers contradict the hand the test builds. Alice ends at 3 points and the bank at 2, so she should win. Her label changes from "3 points" to "0 points" between the open-all reply and the result. The test never looks at her balance, so the inconsistency passes unnoticed. I want the ending to say the bank pays alice 100 and bob 200. That means alice gets "3 points", +100 and 5000, and the bank gets -300 and 89700, which keeps the round balanced against the two wins. I also want the assertion to require MoneyFormatter.format(5000) next to bob's figures, so alice's own payout is checked.

The single-card reply is also unrealistic. Opening one of three cards should not report a hand total, so that reply's text becomes empty. Only the open-all request gets "3 points". The "3 points" check then proves that the text comes from the open-all step and not from the first tap. Since the same command, CHG 3, serves both requests, I reset the reply between them.

Tapping open_all at once leans on timing. The button probably appears only after the first card is open. I wait up to 5000 ms for open_all.isShown() before switching the reply and tapping it. If the tap happens too early it hits nothing, and the later wait for the full body "[[7,0],[3,2],[13,1]]" fails for an unclear reason. An explicit wait is better than raising the timeouts: if the button never appears, the test fails at the step that is actually wrong.

I also move alice to the end of the seat list in the deal push, after bob and the bank. As long as she comes first, the client could be reading the first entry as the local player and the test would not notice. Her cards still have to reach table.seats.get("alice"), and the test still waits for three cards in her group. The later steps stay as they are: the check for bob's three cards, the wait for the table to clear after "200" disappears, and the CHG 4 reply about holding the bank. The other table tests are being tightened in the same way: BaCay and BaCayGa wait for Ready, BaiCao settles against the dealer and closes the option tip. So the Chuong fixture should match that level of realism.